The app lock screen and the other views screens (privacy settings, rating) each cache their own copy of Roboto regular read from assets, so the same font can be loaded and held twice. The app should keep a single shared Roboto regular that every screen uses.

FontCache currently keeps a private `typeface` field, reached through `getTypeface`/`setTypeface`. Separately it exposes `robotoRegular` and `robotoMedium` for the views screens. The app lock's accessors (used from ThemeResources, per the comment I'm writing) therefore fill a slot unrelated to `robotoRegular`. Both represent Roboto regular, so the asset can be read and kept twice, and a screen may find its slot empty even though the font is already loaded.

I'll drop the private field and route `getTypeface`/`setTypeface` to `robotoRegular`. I'm keeping the accessor pair rather than changing the app lock callers to the property, which keeps the call sites unchanged. One edge case: `setTypeface(null)` now clears `robotoRegular` for the views screens too, so callers that pass null need a look. Whatever loads the app lock font should also be checked to confirm it really is Roboto regular. A test should pin down that setting via `setTypeface` is visible through `robotoRegular` and vice versa.